The error views for the TV app (the appending error row, its fill-width variant and the full-screen error view) are built on helpers whose names say nothing about what they do. A retry-button label lives on something called AccessTokenManager, the button call is "showAnimatedPanel", and the density config is read through a "SharedExecutorHolder". This makes the Compose code hard to read and review, and risky to change. I want these views expressed in terms of the real Compose and TV Material types they use. Their layout, test tags, colours, padding, "try again" label and focus behaviour must stay the same.

Right now ErrorViewKt draws its column through BoxLayout.columnPolicy and its test tag through ArrayUtils.testTag. Padding goes through Closeable2.paddingSymmetric and paddingSymmetricWithDefaults. Each retry button is an AnimatedPanel.showAnimatedPanel call, styled by ComponentDefaults2.colors and a ButtonScale taken from a font-scale lookup on a DensityConfig. Its content comes from AccessTokenManager.retryButtonContent or fullScreenRetryButtonContent. The launched effect goes through EffectComposable, and the focus handle is typed FocusHandle. Each restart group hands updateScope a dedicated class: AppendingErrorViewUpdate, AppendingErrorRetryButtonUpdate, and ErrorViewBlock with an integer selecting which composable to re-run. None of these names tells a reader that this is a TV Material Button, a column measure policy or a LaunchedEffect, and that is the whole problem.

My plan is to call the real APIs directly. TestTagKt.testTag replaces ArrayUtils.testTag. ColumnKt.columnMeasurePolicy keeps the same Arrangement.Top, Alignment.Start and 54 arguments. ButtonKt.Button and ButtonDefaults.colors replace the panel call and its colour helper. EffectsKt.LaunchedEffect takes UnitObject.INSTANCE as its key, so it still runs once per entry into composition. FocusRequester becomes the type of the remembered handle. For padding I use ComposeSizes.padding, and the button padding becomes a PaddingSpec with the same 16/8 and 16/12 values as before. The slot before the colours is a shape, so I fill it with ButtonDefaults.shape built from MaterialTheme's medium shape with the same 30 mask. The old font-scale lookup was probably filling that slot under a misleading type name, but I want to confirm visually that the corners look the same. ThemeTokens.local replaces CacheHolder.cache when consuming TextStyles. The sad-cloud image becomes a plain ComposeImages.image call with the size-120 modifier.

For the button label, I could keep two label lambdas on some other class. Both buttons show the same R.string.try_again text, though, so I declare one composableLambdaInstance, retryButtonContent, on this file and use it for both Button calls. It keeps the usual skip check on (changed & 17) != 16. This drops the dependency on AccessTokenManager entirely. Before removing fullScreenRetryButtonContent, I still need to check whether anything else uses it.

The update classes become lambdas that call the composable itself with RecomposeScopeImplKt.updateChangedFlags(changed | 1), passing changed1 through where it exists. The parameter order must match each composable's signature exactly. AppendingErrorView and the fill-width and full-screen variants all take the flags first (the two variants then take changed1), then the composer, onRetry, modifier and errorMessage. AppendingErrorRetryButton takes onRetry first. In FullScreenErrorView I copy modifier2 into a fresh local before the lambda, so the capture is effectively final. Getting the flag arithmetic wrong here would only show up as missed or extra recompositions, so I'll check each lambda by hand.

Other files move in step. TvErrorViewKt gains its own retryContent and switches to the same TV Material button types. ModifierExtensionKt remembers a FocusRequester and replaces FactoryAction with a lambda that calls FocusHandles.requestFocus. Imports that become unused, such as SharedExecutorHolder, CornerShape and ErrorViewBlock, must go. After that I need to check that those helper classes still have other users before anyone deletes them.

Tests should pin down the test tags: "testTag_AppendingErrorView_column", "testTag_AppendingErrorView_button" and "testTag_FullScreenErrorView_column". They should also check that both retry buttons render the try_again text and invoke onRetry on click. In the full-screen view the button should receive initial focus from the launched effect. Finally, a forced recomposition of each view should still redraw with the current message.